The restart and dialog-body helper classes in the auth and library packages now carry new names, and some have moved. SleepUiUtils still imports and constructs them under their old names, so it no longer compiles. Every import, constructor call and comment in this file should refer to the classes by their current names. Behaviour must stay exactly as it is: the same arguments go in the same order, the same dialog kinds are chosen, and recomposition restarts the same screens. The library, favorites, history, playlists and dialog screens need to keep building and recomposing as they do today.

Today SleepUiUtils wires each composable's restart scope through helper classes. DialogRestart serves both the confirm dialog and the text-input dialog. TextActionRestart is used with a trailing 1 argument. The content restarts are FavoritesContentRestart, HistoryContentRestart, PlaylistsContentRestart, PlaylistDetailContentRestart and LibraryScreenRestart. The update dialog builds its body through DialogCard, wrapped in a composableLambda. Each of these is created at endRestartGroup and cast to (Composer, Int) -> Unit. Those classes are now named TextFieldContent, StringActionDispatch, PlaylistListContent, TrackListContent, PlaylistSectionContent, PlaylistDetailContent2, PlaylistScreenContent and ScreenContent. Every reference here has to follow.

This is a pure rename. Where I can see the classes, the constructor signatures are unchanged: same parameter types, same order, and the same two-constructor split for the kinded ones. So I only change imports, constructor names and the comment near the dialog's cached dismiss action, which names the card class. I could add typealiases or keep shims under the old names to avoid touching call sites. That would leave two names for each class and hide the mapping, so I update the call sites directly. I won't judge the new names. Some of them, such as PlaylistListContent serving the favorites body, don't obviously match the composable they restart, but the classes' own KDoc still says which composable each one restarts.

The overloaded classes need the most care. TextFieldContent keeps two constructors that differ only in whether the fourth argument is a Function1 or a Function0. Kind 0 renders TextInputDialog and kind 1 renders ConfirmDialog. The confirm call passes onConfirm and the text-input call passes onSubmit, so overload resolution should still pick the same kind, provided those parameter types in this file stay as they are. ScreenContent also keeps both constructors. The update dialog uses the release form, which sets kind 1, as before. I'm assuming StringActionDispatch keeps the meaning of its trailing kind argument. I still need to check that class, and PlaylistScreenContent, because I haven't looked at either.

Near-collisions in the imports are a risk. PlaylistListContent from app.library sits next to PlaylistsListContent from library, and PlaylistDetailContent2 sits next to PlaylistDetailListContent. One wrong letter would still compile and silently restart the wrong composable, so each restart must take the argument list its call site actually passes. For example, the favorites restart takes eleven values starting with favoriteCollections. The playlists restart takes ten, ending with changed. The detail restart takes both changed and changed1.

Other places still need a look. ScreenCardContent's KDoc already names the card class, and that reference should resolve to ScreenContent. Anything else that mentions the old names in KDoc or strings may need the same treatment. The other unchanged imports, such as ComposableRestart, ConditionalRunnable, NoArgRestart, DialogCardContent and LibraryComposables, should still resolve. The search for stale references should cover the whole project, not just this file.

For verification, a clean compile is the main check. Beyond that, a Compose test should force recomposition of each affected screen: library, favorites, history, playlists, playlist detail and both dialogs. It should confirm that the restarted body gets the same arguments, for instance that the confirm dialog still shows its confirm text and calls onConfirm. It should also confirm that the update dialog still dismisses through the raw onDismiss inside the card while the outer dismiss request goes through the cached action.